The game-play screens decide when the car panel is fully shown or fully hidden by comparing its state against bare numbers like 2 and 0. Nobody reading the code can tell what those numbers mean, and they could drift from the panel's real states. These checks should read as named car-panel states, and behaviour must not change.

Right now GamePlay compares carWgt.getState() against the literal 2 in three places. One moves the screen to keyboard input (nextState = 3). One finishes the outgoing phase (nextState = 6). One gates the camera zoom in checkTouch when the touch falls inside clipRectCarPanel. A fourth check compares against 0, as part of the condition for releasing the car widget together with the keyboard and button states. GamePlayTime repeats the same "== 2" pattern to start the round and to gate its zoom. The comments have to explain what 2 means, which shows the number carries no meaning by itself.

I'll replace those literals with named constants on CarPanel: a "shown" state for 2 and a "hidden" state for 0. The values must stay exactly 2 and 0 so every transition and the zoom gating behave as before. Keeping the names on CarPanel, rather than local to each screen, lets both game-play classes share one definition. I still need to check whether CarPanel itself assigns its state with the same raw numbers and should use the names too. A test should pin down that the shown constant is 2 and the hidden constant is 0, and that the state transitions still fire at the same moments.